On the shop home screen, the load-more footer misbehaves when paging through goods. After a page is appended, the footer is pushed straight back into its loading state. When an empty page comes back, the load-more is never completed and the footer stays stuck. Every page result, empty or not, should end the load-more cleanly.

In the paging callback, when a non-empty page arrives, the code appends it with addData and calls loadMoreComplete. It then immediately calls loadMoreToLoading. That puts the footer back into "loading" even though no request is in flight, which probably triggers or displays a spurious load. When the returned good list is empty, nothing touches the load-more module. So the footer keeps whatever state it was in, presumably loading, and the hasMore check below is the only thing that can change it.

I'll drop the loadMoreToLoading call, since completing is enough to let the module fire the next load-more normally. I'll also add an else branch so an empty page calls loadMoreComplete too. Both branches still fall through to the hasMore check, so an end-of-data result can still override the state afterwards. A test should cover both paths. A non-empty page should leave the footer completed rather than loading. An empty page with hasMore true should leave it completed, not stuck.